Tapping the notification that opens an exported file, as CSV or plain text, fails on Android 7 and newer. The system rejects handing a raw file path to another app, so the viewer never opens. The file should open in the user's chosen viewer on current Android versions, just as it did on older ones.

The notification code in App builds an ACTION_VIEW intent from Uri.fromFile on the exported file's path. It uses "text/csv" when pos is 1 and "text/plain" otherwise, then wraps the intent in a PendingIntent. Starting with Android 7, passing a file:// URI outside the app raises FileUriExposedException, so tapping the notification does nothing useful. The fix is to expose the file through a FileProvider content URI, using the authority "sylerio.isi.com.sylerio.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving viewer can read it. Disabling the StrictMode VM policy would also silence the exception, but that is a hack. Copying the file elsewhere would not solve the URI problem either.

Since only one code file changes, the manifest still needs a look to confirm a provider is declared with that exact authority and points to res/xml/file_paths.xml. That XML must cover the directory the export is written to, or getUriForFile throws IllegalArgumentException. A test should check that the resulting intent carries a content:// URI, the read-grant flag, and the correct MIME type for pos 1 versus any other value.